The score board's trophy icons come out the wrong size on many screens. On a 2.75 density device the first trophy is only 60 px instead of about 82, and on low-density (ldpi) screens the computed size is zero. The first trophy should be 30 dp and the other two 35 dp, scaled to the real screen density, so the icons look the same on every device.

In `BubblelistScore`'s constructor the three trophy bitmaps are scaled with `(int)density*30` and `(int)density*35`. The cast binds to `density` alone, so the fractional part of the density is dropped before the multiply. On a 2.75 screen this gives 2*30 = 60 px. On ldpi, with a density of 0.75, it gives 0*30 = 0, and `Bitmap.createScaledBitmap` probably rejects a zero width or height. The existing comment even describes the truncation as if it were intended. The fix is to put the multiplication inside the parentheses, `(int)(density*30)`, for all three trophies, and to rewrite the comment so it states the dp sizes.

I keep truncation rather than switching to `Math.round`. It is what the cast already does, and it gives 22 px and 26 px on ldpi (22.5 and 26.25 truncated). Moving the sizes into dimension resources would also work, but it is a bigger change for a precedence bug.

The test should run under the `ldpi` qualifier and read `image_data` from the adapter. It should assert that the first trophy's width is 22 and the second's is 26. Without the fix those widths would be zero, or the scaling would fail.